Analytics call sites use several inconsistent ways to get a frog tracker and flush events. There is a shared instance accessor, holder accessors, and flush calls through the separate analytics tracker object in different forms. These should all be brought onto one consistent tracker and flush entry point, so every module reports and flushes events the same way and the old accessors can be retired.

In the lesson overview bottom bar, the logging helper takes its tracker from FrogTracker.getInstance(). It puts each entry of actions.params() onto tracker.logger and then logs the event. Only when enableFlush is true, which per the comment is only the enroll click, it calls AnalyticsTracker.logger.flush(). Other modules reach the same thing in other ways: ClickTrackerHolder.getInstance(), ClickTrackerHolder.create(), FrogTracker.instance(), AnalyticsTracker.instance.flush(), or AnalyticsTracker.flush(). I am moving everyone onto FrogTracker.create() and a single FrogManager.flush(). So here I swap both calls, drop the AnalyticsTracker import and import FrogManager.

One thing changes meaning. create() probably returns a fresh tracker instead of a shared one, so the comment about the "shared logger" may no longer be accurate. Per-call parameters are still put before the log on the same tracker object, so the event should still carry them. I still need to check whether anything relied on params lingering on a shared logger between calls. A test should check two things: an event logged through this helper includes every entry from actions.params(), and a flush happens only when enableFlush is true.